The view-binding class for the base camera screen calls its helper through single-letter methods, `Utils.f` for plain field lookups and `Utils.c` for casting a view already found for a click handler. Next to the readable `Utils.findRequiredView` in the same class, these calls say nothing about what they do, which makes the binding hard to review or debug when an id goes missing. The other binding classes have the same problem. I want these calls to use clear, self-describing helper names, with every field, id, message string and type left exactly as it is now.

Right now the binding constructor fills each field in one of two ways. Views that are only fields, such as `mGlSurfaceView`, `mTakePicBtn`, the guidelines, the album, location, beauty and watermark icons and labels, `widgetWater` and `mBeautySeekBar`, go through `Utils.f(source, id, "field '…'", Type.class)`. Views that are both a field and a click target (`btnMenuSwitch`, `btnMenuRatio`, `btnMenuLight`, `btnMenuMy`, `tvZoom`) are fetched once with `Utils.findRequiredView`. Then `Utils.c(view, id, "field '…'", Type.class)` casts that same view into the field, and a `DebouncingOnClickListener` routes the tap to `viewClick`. The logic is sound. The problem is only that `f` and `c` are unclear names sitting beside the readable `findRequiredView`. A reader has to guess that one finds and casts while the other only casts.

I'll point the call sites at descriptive helpers instead: `Utils.findRequiredViewAsType` in place of `f` and `Utils.castView` in place of `c`. These match the naming style `findRequiredView` already sets in this class, and they say what each step does. Before I rely on them, I still need to check that the `Utils` class the project uses really exposes both names with the same parameter order (source or view, id, description, class). If it does, each call keeps its exact arguments and this is a pure rename at the call sites.

The code suggests a couple of other routes, and I'm rejecting both. I could replace `f` with `findRequiredView` followed by `castView` on every plain field, but that doubles the line count and blurs the distinction the comments draw between field-only views and field-plus-click views. I could also drop the helper and call `findViewById` with a manual cast. That loses the descriptive error message that names the field, and the comment about views used for both a field and a click depends on that message naming both uses. Keeping the same two-step shape, with better names, preserves all of that.

There are a few edge cases to keep in mind. `mBottomViewStub` holds the `ViewStub` itself, and the comment explains it never points at the inflated content afterwards. The lookup must still be typed to `ViewStub`, and nothing about inflation order should change. Field-only views like `ivAlbum` and `tvAlbum` get no listener here, and that must stay true. For the shared views, the field must be assigned from the same `view` instance that later gets the listener and is stored in `viewMenuSwitch`, `viewMenuRatio`, `viewMenuLight`, `viewMenuMy` and `viewZoom`. The description strings must stay byte-for-byte the same so that missing-id errors read as before.

The same rename applies in the other binding classes, such as the ones for the watermark editor and the photo list, which also use `Utils.f` for `topBar`, `llWrap` and `rvList`. Alongside this, the activities move to readable names for other calls, for example `permissionHelper.isGranted` and `ImmersionBar…statusBarDarkFont(true).init()`. I should search the project for any remaining `Utils.f(` or `Utils.c(` call sites so nothing is left half-renamed.

A test should inflate the camera layout, run the binding, and assert that every field is non-null and of the declared type, including `mBottomViewStub` being a `ViewStub`. It should also check that each of `btnMenuSwitch` and `tvZoom` is the same instance stored in the matching `view…` field, and that clicking it reaches `viewClick`. Finally, it should bind against a layout missing one id and confirm that the thrown message still contains the field description.